The screen's top-level state field is called `state2`, which tells a reader nothing, and the test helpers read it by that name through reflection. The field needs a descriptive name, and the tests must follow it so they keep reading the right field.

The canvas class keeps its top-level mode in an int field, `state2`. It holds values such as 21 for the menu and 22 for the game, plus the numbered menu states. Meanwhile `TelvoNiaScreen` is getting a cleanup: the constants are being renumbered (STATE_SELECT_LEVEL = 1, STATE_NEW_GAME = 2), the font call uses the named Font constants, and the `TelvoNiaScreen.this` qualifiers are dropped. As part of that, `state2` becomes `screenState`. The test base class reads the field with `get(game, "state2")`, a string lookup the compiler cannot check, so after the rename it would fail at run time.

I am renaming the helper to `screenState()` and its reflected field name along with it, and updating every caller in `choose`, `playLevel` and the test classes. I could keep the old helper name as a thin wrapper, but then the tests would keep the meaningless name. The existing tests already pin down the behaviour: values 21 and 22 and `TelvoNiaScreen.STATE_RANKING`/`STATE_SETTINGS` must still come back through the helper.